The data-binding implementation for the user settings screen (activity_setting_user) names its view ids through an unusual `R$id` form instead of the normal resource class. Sibling binding classes in several modules do the same. This form is unclear, and it probably does not resolve reliably as a source-level type, so these classes may not compile cleanly. I want this binding, and the others like it, to refer to view ids the usual way. The 17 views must still map to the same slots, so that the settings screen inflates and binds exactly as it does now.

`ActivitySettingUserBindingImpl` builds a static `SparseIntArray`, `sViewsWithIds`, in its static initializer. It maps each view id in the layout to a slot in the bindings array, from `title_layout` at slot 1 to `but_log_out` at slot 17. Slot 0 is reserved for the root, `mboundView0`, a `FrameLayout`. Every id is read through `R$id`, which is imported from `com.uu898.uuhavequality`. The class has no variables or observables, so this table is really the only logic it carries.

The cause is the way the ids are referenced. The resource class exposes ids as the nested class `id` inside `R`, and source code is meant to name it `R.id`. `R$id` is an unclear form that probably does not resolve as a source-level type, so the clean fix is to import `com.uu898.uuhavequality.R` and write `R.id.title_layout` and so on. I could instead try to keep `R$id` working by some other route, but that keeps the unusual form alive and would differ from every other binding. The standard reference is simpler, and it lets the compiler check each id name against the generated resources.

I am only changing how each id is spelled. Every key and slot number stays as it is. That matters because the comment says the private constructor reads these same numbers, so a change in order or numbering would bind the wrong view to a field. I also need to keep each module's own `R`. The settings, recharge, rent-market, match-square and similar bindings use `com.uu898.uuhavequality.R`. `LayoutProtocalSettingItemBindingImpl` uses `com.uu898.account.R`, and `DialogLoginOpenGameHintBindingImpl` uses `com.uu898.uurental.R`. Pointing a class at another module's `R` could compile but give the wrong id values. The same rewrite has to go into all the sibling binding classes that still use `R$id`, including the ones I am not opening right now. A project-wide search for remaining `R$id` references is worth doing afterwards.

For verification, the modules must compile with no `R$id` left anywhere. A test should inflate activity_setting_user through this binding and check two things: that views such as `titleLayout`, `redPointView` and `butLogOut` are non-null, and that each one is the view carrying its expected id. That pins the slot mapping, so a mistake in the numbering would show up as a wrong or missing view.